The "my reservations" list for type 2 does not react when a reservation in it is cancelled or rated elsewhere in the app. The same is true when a status-update push arrives. The list stays stale until the screen is reopened. It should stay current while it is open: cancelled or rated entries should leave the right tab, and pushed status changes should refresh the cards.

Right now MainActivity2 builds its lists once in onCreate through initData and initView, and nothing after that touches them. Other screens already report cancellations and ratings through the "aaa.bbb.ccc" broadcast, which carries an id, a kind and a type. Pushes that change a card's status probably arrive as "com.ralrovex.thumpup.update_me_yuyue". This activity listens for neither. It has a remove(id, kind) helper, but no event ever calls it.

I will register one receiver in onCreate for both actions and unregister it in onDestroy so the activity doesn't leak it. Both broadcasts reach all three "my reservations" screens, so the receiver ignores any intent whose type extra isn't "2". MainActivity3 gets the same receiver with type "3". For the cancel/rate action I remove the single entry with remove(). For the push, the new state isn't in the intent, so I reload from the server with initData() and don't try to patch the card locally. I still need to check that the senders always set "type". A test should send each action with type "2" and see the list change, then send type "3" and see it left alone.